The positions tab has two problems. Tapping any of the filter headers (salary, region, education, experience) can crash, because the support library refuses to add the list overlay, so the positions can't be narrowed at all. And coming back to the tab always reloads the list, even after a few seconds away, which throws away the user's place and wastes a request. The filters should open normally. The list should reload only when the tab has been away for more than five minutes or the user's profile has changed since the tab was left.

Two separate faults sit in the same fragment. The first is in `onStart`. It compares `UserStorage.getLastUpdateTime()` with `lastStop`, and `lastStop` is stamped in `onStop` from `SystemClock.elapsedRealtime()`. The profile screens stamp the update time from the wall clock, so the two values are on different scales. A wall-clock millisecond count is far larger than time since boot, so `getLastUpdateTime() > lastStop` is true as soon as the profile has ever been saved. Then `lastStop` becomes 1, `now - 1 > 300000L` is true on any device that has been up more than five minutes, and `reloadData(false)` runs on every return to the tab.

I could switch the profile side to elapsed realtime. But that value is stored, and it would mean nothing after a reboot. So I'd rather move this fragment onto `System.currentTimeMillis()` for both `lastStop` and `now`, and leave a short comment saying why the clock must match UserStorage's. The remaining rules stay as they are. `lastStop == 0` still means the first start and causes no reload. A profile update still forces `lastStop` to 1, which makes the five-minute test pass at once. If the wall clock jumps backwards, a reload may be skipped once. That is a minor cost next to reloading every time.

While I'm in `onStart` and `onStop`, I'll set the `isAtFront` flag to true and false. Other code probably reads this flag to decide whether the fragment is visible before reacting to events. I still need to check where it is declared and who reads it, and make sure nothing else sets it in a way that conflicts.

The second fault is in the filter overlays. Each branch of the click handler builds `filterFragment` as an anonymous `Fragment` subclass that overrides `onCreateView`, then passes it to `transaction.replace`. The support library accepts only public static fragment classes when adding, because it has to be able to recreate them through a no-arg constructor. An anonymous inner class fails that check, so opening a filter fails. Rewriting the four view bodies as four separate top-level fragments would mean threading the arrays, the salary, area and degree names, and the fragment's own state through arguments. That is a lot of churn for an overlay that is thrown away in `onStop` anyway.

Instead I'll add one public static nested fragment with a public no-arg constructor. It holds a small `ViewFactory` interface, and its `onCreateView` hands off to that factory. Each branch keeps its anonymous body almost word for word, just wrapped as a factory. The closures over `salarys`, `degrees`, `experiences` and the area arrays keep working. The edge case is recreation by the system. The no-arg path leaves the factory null, and the fragment then returns a null view, meaning an empty overlay rather than a crash. That case should be rare, because `onStop` already removes `filterFragment` with `commitAllowingStateLoss`. The `SystemClock` import goes away because nothing else uses it.

Tests should cover three things. First, opening each filter header produces its list in `filterFrameLayout` without an exception. Second, picking a city from the picker returns to a tab that loads that city's positions, with the region criterion reading "全城". Third, leaving and returning within five minutes does not trigger a reload, while saving the profile in between does trigger one.